Several methods in DBHelper use throwaway local names such as `obj` and `tmp`. Examples are the delete-by-main-id helpers for protective thickness, concrete strength and carbonization depth results, and the loops that collect distinct dates and years from RCDisRecordPo records. These names say nothing about what the variable holds, so the code is harder to read and review. Please give those locals names that describe their contents. This is a readability cleanup only. Behaviour, queries, formats and method signatures must stay exactly as they are.

Each delete helper in DBHelper, for example deleteSpBridgeProtectiveThicknessResultByMainId, looks up a single result through the matching get...ByMainId method. It stores that result in a local called `obj` and, if it is non-null, passes it to the DAO's delete on mSession. The concrete strength and carbonization depth helpers do the same. Two other methods take RCDisRecordPo records ordered by GmtCreate descending. Each formats every record's GmtCreate with a SimpleDateFormat, one with "yyyy-MM-dd" and one with "yyyy", into a local called `tmp`. If that string is not already in the list, it is appended. Nothing here is broken. The only problem is that `obj` and `tmp` make the reader trace back to the declaration to learn what they hold.

My plan is a pure rename. The fetched entity becomes `result`, which matches the Result suffix of its type. The formatted strings become `date` and `year`, so each loop variable reads as a single element of the `dates` or `years` list it feeds. I am keeping the structure as it is. I could fold the null check into the get method or swap the contains-then-add loop for a LinkedHashSet. The second would change how the list is built, even though the output stays the same, and neither is needed for the readability goal. A companion rename in RCRecordUtil.compareMemberCode (`code2` → `otherCode`, `s`/`s2` → `runs`/`otherRuns`) follows the same spirit, so these names fit with that cleanup.

I need to check that none of the new names shadow a field or parameter in the enclosing methods. `result`, `date` and `year` are common words. A field named `date`, say, would make the code still compile while quietly changing which variable a reference points to. The method parameters here are protectiveThicknessId, concreteStrengthId and carbonizationDepthId, so those do not clash. I still need to check the class fields and the full bodies of the date and year methods. Every use of each old local must be renamed in the same edit, and the scopes are only a few lines long.

Since behaviour does not change, no new test is strictly needed. If tests exist, they should show that deleting by main id removes the row when it exists and does nothing when it does not. They should also show that the date and year lists keep their descending, de-duplicated order.